When a user picks an avatar from the gallery, only the content URI the picker returned is kept as the avatar. That access is temporary, so the avatar can fail to load later, for example after the activity closes or the app restarts. The picked image should stay viewable for as long as the app needs it. If it cannot be kept, the user should be told.

Right now onActivityResult for REQUEST_GALLERY stores data.getData().toString() as the avatar. That is a picker content URI, and the read grant on it is short-lived. So anything that later loads the avatar from that string can lose access. The camera branch already writes its bitmap into a file and keeps that. I'll give the gallery path the same treatment. I'll open the URI through getContentResolver().openInputStream right away, while the grant still holds. Then I'll copy the bytes into a file under getFilesDir() and keep Uri.fromFile of that file. I could ask for a persistable URI permission instead. That only works for some providers, though, and a copy works for all of them.

I'll name the file with a timestamp so a new pick never overwrites one still in use. Old copies pile up, which I accept for now. openInputStream can return null, so I'll treat that as an I/O failure. On any IOException the avatar stays null and I'll show a short toast saying the save failed. Try-with-resources closes both streams. A test should check that a picked image ends up as a file: URI under the app's files dir with the same bytes. It should also check that a failed read leaves the avatar unset and shows the toast.